The account helper that opens the user policy, privacy policy and CCPA notice pages does not work right now. Its route annotation has no path, so the router cannot look the provider up the way the other API providers are found. It also reads the selected country and the web-view host through helper calls that no longer match the preference utilities the rest of the app uses. The provider should be reachable at "/apiModule/provider/AccountCustomProvider". It should read the same stored country and service addresses as the splash and application startup code, so policy pages open in the right regional variant.

Today AccountCustomProvider is registered with a bare @Route. The sibling providers are moving to explicit paths under "/apiModule/provider/", such as P2PProvider and RecordProvider. Callers probably resolve providers by path string, so without one this class cannot be found. I am giving it "/apiModule/provider/AccountCustomProvider" to match that pattern. I am not relying on class-based lookup, because every other provider in the module is addressed by path.

The body calls SharedPreferUtility.getCountryCode and SharedPreferAppUtility.getAppConfig().getViewWeb_Addr(). Elsewhere in the app, the splash screen and MyApplication now read the chosen country through getFirstSelectCountry. This provider must read the same value. Otherwise the policy page region could disagree with the TCP relay and push topic chosen at startup, or the code would simply not build. So every country read becomes getFirstSelectCountry: in goUserPolicy, in goPrivacyPolicy and in getCountry. The web host comes from loadServiceAddresses().getViewWeb_Addr(), in all three page openers.

The logic around those reads stays as it is. CA and US still map to "USA" and switch the user-policy title to terms and conditions. CN, HK, MO and TW still map to "CN". Anything else maps to "EU". The privacy-policy title stays fixed. An empty host still falls back to the fixed default, and pages still open over https. One edge case: areaCode.equals is called directly on the stored value. The splash code treats "" as "no country chosen", so getFirstSelectCountry probably returns an empty string rather than null. That empty value would fall into the EU branch here. I should confirm it never returns null. I also still need a look at any other callers of the old helper names and at whatever looks this provider up by path.

A test should check that the router resolves the path to this provider. It should also pin the country mapping: US and CA give the USA suffix and the terms title; HK and TW give CN; an unlisted code or an empty string gives EU. It should check that getCountry returns exactly the value the splash screen reads, and that an empty configured host falls back to the default.